The class that holds the live direct mesh session is still called TestRoom. That name suggests a test fixture, yet the main screen, the relay listener, the settings and contact tasks, the periodic task and the hello-time sorter all use it as the real production session. Anyone reading MainActivity's incoming-hellos code, or Relay's callbacks, gets misled about what the object is. The class should carry a name that says it is the direct mesh session, with no change in behavior.

In MainActivity, the incoming-hellos block pulls store.session into a local typed as TestRoom. It then reads its prefs as a MeetSession, collects the ids whose "state." pref equals "incoming", and sorts them with a HelloTimeParser built from that session. Nothing here depends on the name. The trouble is only that "TestRoom" says nothing about the role. The class comment talks about session state, relays, identity fingerprints and a constructor that needs a permit, which is clearly a real mesh session and not a test room. I'm going with DirectMeshSession because it matches the neighbouring names DirectEnrollTask and MeshRouter.

I'm doing a plain rename and not wrapping the class or adding an alias. A leftover TestRoom type would keep the confusing name around, and the class is final, so subclassing can't soften the change anyway. That means every reference has to move together. In MainActivity that covers the import and the local variable type. Other call sites include HelloTimeParser's field and constructor, Relay's constructor and the casts in its four callbacks, SendOrBlockTask, ContactActionTask, SettingTask, ButtonClickListener, SignatureCache, PeriodicTask, and the static packStrings calls in UpdateUtils. The MeetSession store's session field probably needs its declared type changed too. I still need to search the whole project for any remaining "TestRoom" text, including string or reflective uses.

Behavior should not change. Relay's `session != store.session` identity checks and the casts from `first` keep working once the type changes everywhere at once. The compiler will catch any site I miss. Beyond a clean build, the useful test checks that incoming hellos still show in ascending hello-time order. An id with a missing or non-numeric "helloAt." value should still sort as 0, as HelloTimeParser documents.